The composition local holding the full-screen component manager is named in lower camel case (`localFullScreenComponentManager`). Compose convention, and the lint rules that check it, expect CompositionLocal properties to start with "Local". It should be renamed so the SDK follows that convention consistently.

`rememberManagedNavController` wraps `rememberNavController` and reads `localFullScreenComponentManager.current` to get the manager it notifies. It then keys a listener on that manager so recompositions reuse a single instance. The only issue here is the name. The property is declared in the common presentation package with a lowercase "local" prefix, which breaks the usual Compose naming pattern for CompositionLocals. Compose lint probably flags it. I'm renaming the declaration to `LocalFullScreenComponentManager` and updating every reference, including this import and the `.current` read. I'm not adding a deprecated alias under the old name, because the SDK surface here looks internal.

Behaviour doesn't change. The same manager is read and the listener keying stays as it is. Other call sites, such as providers using `CompositionLocalProvider` and any tests, still need to be checked and updated in the same pass so the build compiles. Existing tests around the managed nav controller only need their references renamed. A separate test is enough if it confirms the provided manager still reaches this function.